Finding the rewarded-video adapter relies on an extension-style lookup, `getApplicationObject`, that returns a wrapper whose `.value` has to be unwrapped. The rewarded lookup should use the same shared reflection lookup as the other ad networks, and keep returning null when no "AdMob" object is found.

Right now `findRewardedAdapter` calls `adObject?.getApplicationObject("AdMob", 0)`. That returns a holder, or null, and the code then reads `.value` to pass into `ReflectionUtils.getFieldOfType(..., "mAdUnitAdapters", Map::class.java)`. It picks the `IronSource.AD_UNIT.REWARDED_VIDEO` entry from that map. The interstitial network is moving to `ReflectionHelper.findFieldByClassName(it, "BidMachine", 4)`, which hands back the object itself. So I'll switch the rewarded path to `ReflectionHelper.findFieldByClassName(adObject, "AdMob", 0)` and pass the result straight through, without `.value`.

I'll keep the `?: return null` early exit so the documented contract holds: null when no AdMob object is found. `adObject` can itself be null. The old safe-call handled that, so I need to confirm `findFieldByClassName` accepts a nullable receiver argument and returns null for it. Other callers of `getApplicationObject` probably need the same migration, and that needs a look. A test should check three cases: a null `adObject` gives null, a missing AdMob field gives null, and a present map returns the REWARDED_VIDEO adapter.